Issue 44 item 6 says that in the fixed fan log picker, reached from the fan log tab by tapping the default image, the "Next" button can end up outside the visible window once the grid holds a full week of logs. A user who picks a log then has no way to go on to writing. With seven logs from seven different days in the grid, the picker should keep "Next" on screen, and tapping it after choosing a log should open the fixed fan log writing screen. The layout test should check this so the bug does not come back.

The fan log tab scenario in LayoutPlacementTest posts a single fan log for today through MainService.postFanLog. It then opens the app from SplashActivity, taps vFanLog and then ivDefault, and only asserts that FanlogFixedSelectActivity was started. It never looks inside the picker, so a layout where tvNext is pushed below the window by a full rvMain grid passes. One log also gives no load on the grid. The case from the issue needs seven logs on seven days, so I post them in a loop, moving the Calendar back one day per iteration with add(DAY_OF_MONTH, -day) before turning it into the UTC string. A loop of repeated posts is better than one special request because the picker is probably grouped by day, and seven real dates is what a user sees after a week.

Next I open the started picker with the test's open helper. I wait until rvMain's adapter reports 7 items, since loading is asynchronous. Then I tap the first child to select a log. Only after that do I check placement: tvNext's windowRect has to lie inside Rect(0, 0, 320, 470). These are the window bounds this test class probably uses for its device config, and I should confirm that against the other assertions. I put the rect in the failure message so a failure shows where the button actually landed. Testing placement alone is not enough. Tapping tvNext and asserting that FanlogFixedWriteActivity starts proves the button is both reachable and working, and that needs a new import.

The layout fix itself, probably in the picker's XML, is a separate piece of work. This scenario pins down the outcome. The follower part of the scenario that follows still uses the same tab and opened() sequence, so draining started activities here must not consume the FanLogContainActivity intent. Because it is started later, by the vFollower tap, it should be fine.